When building the attachment JSON for a new meeting fails, for example because there are fewer uploaded paths than attachment entries, the meeting is still saved with an empty attachment string and the user never finds out. The failure should reach the observer, and the meeting should not be saved.

In the presenter, the attachment JSON is built inside a try block that loops over ajdBeen and writes the result into str. Both catch blocks, one for JSONException and one for general Exception, only print the stack trace. After that, execution falls through to the EMChatSingleApi call with str still "". So a mismatch between ajdBeen and the uploaded paths, or any JSON error, produces a saved meeting with no attachments and no visible error. The existing comment documents this silent fallback, so I need to rewrite it to describe the new behavior.

I want the error to flow through the reactive chain rather than be handled locally. This code seems to run inside a mapping step that returns the next observable. Rethrowing each caught exception wrapped in RuntimeException should probably make the stream emit onError to the subscriber, and the save call is never reached. I would keep the printStackTrace calls for logging. A test should supply fewer paths than ajdBeen entries and assert two things: the observer gets an error, and the save API is never invoked.